When I create a network portal and type its IP address into the popup key by key, pressing "." to move from one octet to the next pops up an error message, as if the half-typed address were invalid. The message should appear only when I actually leave the address field with a bad address, not while I am moving between its octets. Today this makes typing an address by hand annoying, and it stops automated tests from entering addresses the way a user does.

The address field is an IPTextField, a container of per-octet components, and the octets share an IPVerifier. When "." moves the focus to the next octet, Swing asks the verifier whether the current octet may give up the focus. The verifier judges the address as a whole, and a half-typed one like "127." fails, so it shows its message at every dot. The existing test never hits this, because its type helper sets "ipField" in one go rather than through key events.

The fix belongs in IPVerifier. Since Java 9, Swing calls shouldYieldFocus with both the source and the target component. I will override that two-argument form so that a move whose source and target share a parent, meaning two octets of the same IPTextField, is allowed without checking. Every other move still goes to the existing one-argument shouldYieldFocus(source), so leaving the field with a bad address still shows the message. Removing the check everywhere would be wrong, because it would drop real validation. Comparing parents is simpler than checking types, but it relies on the octets being direct children of the field. I should probably also check that the runtime in use really calls the two-argument form.

The portal test should type "127.0.0.30" the way a user does. I will focus the first octet, then for each character send pressed, typed and released events to whichever octet holds the focus. After each key, no showing JDialog may contain a JOptionPane, and after each "." the focus has to move off the old octet. The events are queued with invokeLater, so I need waits with timeouts for the focus. At the end, getText on the field should give "127.0.0.30", and the portal should appear with that name.